ListaTest and DetallePlayaTest each have their own private helper that taps a row of the beach list and returns the detail screen it opens. A new test class for the services also needs to reach a beach detail. Tests should share one way of doing this, not three copies.

The shared Pantallas helper class already offers siguiente, abre and espera. But tapping a list row lives in two private copies. ListaTest has tap(Activity, int), which performs the item click on the Lista's ListView and casts Pantallas.siguiente to DetallePlaya. DetallePlayaTest has detalle(int), which builds and sets up a fresh Lista and then does the same click. The new ServiciosTest needs the detail for a beach by position too, followed by a wait. A third copy would make things worse, so I'm moving both helpers into Pantallas. toca(lista, posicion) taps a row of a Lista screen, including a favourites list that is already running, and detalle(posicion) calls toca on a freshly set-up Lista.

Both test classes then call Pantallas.detalle (ListaTest also Pantallas.toca) and drop their own helpers. ListaTest also drops the Activity import it no longer needs. The capture-button test in DetallePlayaTest has to wait for the network jobs, so it probably fits better with the service tests, and its imports go with it. toca casts the result blindly. A list whose click doesn't start DetallePlaya would fail with a ClassCastException, which is acceptable in tests. Existing assertions on titles and favourites pin down that behaviour is unchanged.